Several places in the viewer code pass raw integers to setSpan as the span flags, for example 33, 17, 18 and 34. In FansPlateHelper a comment even has to explain that 33 means exclusive-exclusive. Anyone reading this has to look the numbers up to learn how a span behaves at its edges, and a wrong number would be easy to miss. The fans plate builders and the other span call sites should state their flag behaviour by name, so the intent is clear where it is used. Rendering should stay exactly as it is today.

In FansPlateHelper, two methods build a SpannableStringBuilder from the name. Each attaches a PlateSpanBuilder-built span over the range 0 to length, passing the literal 33 as flags, and then appends a space. A comment above the first call explains that 33 is SPAN_EXCLUSIVE_EXCLUSIVE, which is why the trailing space falls outside the plate. The second method carries no such note. The cause of the problem is plain: magic numbers stand where the framework already has named constants.

The fix is to import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The constant has the same value, so behaviour does not change: the span still ends at the name, and the appended space stays outside it. I could keep the literal and add comments everywhere instead, but a comment can drift from the code, while the constant cannot. I keep the part of the comment that explains why the space ends up outside the plate and drop the part that decodes 33. The code now says that itself. I use the short Spanned name through the new import, even though this method fully qualifies other android.text types. The import block already covers them, and the constant reads better short.

Other files in the same package tree use the same pattern, and I should handle them together for consistency. I map 33 to SPAN_EXCLUSIVE_EXCLUSIVE, 17 to SPAN_INCLUSIVE_EXCLUSIVE, 18 to SPAN_INCLUSIVE_INCLUSIVE and 34 to SPAN_EXCLUSIVE_INCLUSIVE, and each file gets its own Spanned import. The Kotlin view holder needs the import too. While I'm in HeadlineClickListener, I can also replace addRule(14) with RelativeLayout.CENTER_HORIZONTAL. Every mapping has to be exact, so I'll check each one against the framework values rather than trust memory. Any leftover literal call sites in the project still need a search.

Because the values are identical, a test can only pin down that nothing changed. For the fans plate, it should build the text and check that the plate span runs from 0 to the name's length, that its flags equal SPAN_EXCLUSIVE_EXCLUSIVE, and that the final character is the appended space with no plate span on it. This should cover both the level-icon path and the unlit-icon path.